When I tap a share button such as WhatsApp in either video player, the video downloads and is shared. A later share to another app, such as Facebook, should send the same saved file and not download it again. The shown download count should also rise by one.

In both player activities, the code that runs when a download finishes already raises the video's download count, updates downloadsText, and calls registerDownload. It then calls shareVideo if the download was started by a share. What I doubt is the in-memory download state. It is probably only loaded when the activity opens, so it never learns about the new row and a second share downloads the file again. The simplest fix is to call restoreDownloadState right after registerDownload and before shareVideo, in both VideoPlayerFullActivity and VideoPlayerSmallActivity. That way the state comes from the stored row, and I don't keep a second flag that could drift from what is stored.

In the existing share test, which loops over every player class, I'll read the count from the downloads TextView before tapping WhatsApp. After finished(), I'll assert the text is that count plus one followed by " Downloads". The test then checks that the shared stream is the provider URI for the stored download path, and it goes on to click Facebook.